In the segmented file class, the two places that build a Widevine `KeyFetcher` each declare a one-off `final Context` local, `ctx2`, only to pass it straight into the constructor. This adds noise to already deeply nested code. I want these spots tidied so the fetcher setup is easier to read, with behaviour exactly as it is today.

Today both code paths call `CommonUtil.getApplicationContext()`, store the result in `ctx2`, and on the next line pass `ctx2` as the first argument to `new KeyFetcher(...)` with `UUIDS.WIDEVINE_UUID`, `lManager` and an anonymous `KeyFetcher.KeyResponseHandler`. The local is final, probably so the anonymous handler could capture it. I still need to check that neither handler body refers to `ctx2`. If one does, inlining would break the build, and I would have to keep the local or have that handler fetch the application context itself. If nothing captures it, calling `getApplicationContext()` directly in the argument list is equivalent. It runs at the same point, inside the same `try`, before the constructor.

I will make the same edit in both places so they stay parallel, rather than extracting a shared helper. The surrounding setup, including the latch and the handler callbacks, differs enough that a helper is out of scope for this cleanup. Afterwards I should check whether `Context` is still used elsewhere in the file so the import isn't left unused. No behaviour changes, so existing tests around key fetching should pass unchanged, and no new test is needed.